The classpath location of the references schema is spelled out as a literal string in two separate places, once on the write path and once on the read path. If one copy is edited and the other is not, reading and writing would quietly validate against different schemas. The location should be defined once and shared, with no change in behaviour.

Today both the write and read routines for `Reference` elements call `XMLUtils.class.getResource` with the same literal path to the references schema. When the resource is missing, the write path throws `WriteException` and the read path throws `ReadException`, both using `UtilMessages.REF_SCHEMA_NOT_FOUND`. Keeping that path in two literals invites drift, so I'll point both lookups at a single `REF_SCHEMA_PATH` constant. It has to be a private static final String in `XMLUtils`, and I need to check whether it is already declared or still needs adding.

The constant's value must match the current literal exactly, including the leading slash. That slash makes `getResource` resolve from the classpath root rather than relative to the class's package. Everything else stays the same: the null checks, both exception types, the message key and the `QName` built from `Reference.TARGET_NAMESPACE`. A test should load the schema once through the write path and once through the read path, confirming that both still find the resource and round-trip a `Reference`.